The bank card unbinding code in BindBankCardVM still calls the old HTTP client and event bus accessors, which the rest of the app is moving away from. It should use the same client and RxBus access as the other screens, so that unbinding builds and still notifies listeners on success.

Right now unbindBankCard reaches the network through HttpClient2.getInstance().create() and posts event 9529 through RxBus.bus. HttpClient2 now exposes getClient(), which builds an HttpClient per call with the current token and regid headers, and other callers (the login screen and upload helpers) are being moved to it. As far as I can tell create() is not kept, so this call site has to follow. The RxBus side probably works the same way: callers should go through getInstance() instead of the bus property, though I still need to confirm what RxBus offers now.

I only change the two accessors. The request path, the parameters (cfcaAccountId, bankCardId) and the handling of status 200 with the data flag before posting 9529 and calling clearEvent stay as they are. I won't switch to getApi(), since it just forwards to getClient(). A test should check that a 200 response with data true still posts 9529 with an empty payload, and that the request carries the token header.